The achievement filter screen's binding class, along with several sibling binding classes for the achievement screens, still looks up its views through the old view-id group of the resource class. View ids are now meant to be reached through a separate, dedicated group, and these bindings must follow that layout so they resolve the right constants and keep building. The outcome should not change for users. The same views bind to the same fields, the click handlers keep firing through the debounced listener, and a missing or mistyped view still fails with the same field-named message.

AchievementDTPFilterActivity_ViewBinding wires the activity's views in its constructor. For views with click handlers (imgBack, tvTitleRight, llArea, llCalendar) it calls Utils.findRequiredView and then Utils.castView, keeps the View in a field so it can be unbound later, and attaches a DebouncingOnClickListener that forwards to target.onClick. For views without a handler (indexAppName, tvArea, tvCalendarTitle, tvCalendar, titleRange, flRange) it calls Utils.findRequiredViewAsType only. Every one of these calls currently passes an id from R.id.

The need comes from where view ids are expected to live. The resource class now exposes view ids through a nested R.ViewIds group, and the binding classes have to reference ids from there. I take it that the constant names inside that group are the same as before, such as img_back, ll_area, tv_calendar and fl_range. That needs a check against the resource class, because a single missing name breaks the build of this file.

I am moving each reference to R.ViewIds and keeping the same constant name. Two other approaches come to mind. I could import the nested group under a shorter name, but spelling it out matches the style the other bindings are adopting, so the files stay easy to compare. I could also convert only the lookups and leave R.id in the castView calls, since castView uses the id mainly for its error text. I reject that, because findRequiredView and castView for the same field must use the same id. Mixing the two groups invites a mismatch if the groups ever drift apart.

A few things must stay the same. I leave the quoted descriptions alone, including strings like "field 'imgBack' and method 'onClick'", because they are what appear in the exception when a view is absent or of the wrong class. The view classes passed to the casts stay the same: ImageView, TextView, LinearLayout and TagFlowLayout. The stored View references (imgBackView, titleRightView, llAreaView, llCalendarView) and the listeners are untouched. The comments about debouncing still describe the behaviour, since a rapid double tap still reaches onClick only once. I should also check that unbind() in this class refers to nothing from R.id, and adjust it if it does.

This is not a one-file job. AchievementFilterActivity_ViewBinding, AchCommonFragment_ViewBinding and CompanyAchievementStockFragment_ViewBinding contain the same kind of lookups, including the shared tv_area, ll_area, tv_calendar and ll_calendar ids, and they need the same treatment. There are probably further binding classes in the project doing the same, so I will search for remaining uses of R.id in the bindings rather than trust memory.

A test should inflate the activity's layout, construct the binding, and assert that each field is non-null and of the expected class. It should click imgBack, tvTitleRight, llArea and llCalendar and check that target.onClick receives the matching view. Two rapid clicks should produce one call. A layout missing one id, for example fl_range, should make construction throw with a message naming flRange. That pins down that the ids from the new group resolve to the same views as before.